When a list that is being sized to fit its content has no rows, the computed height comes out negative. Empty lists should get a height that covers only their rows, with no space for dividers, so that layout does not break when there is nothing to show.

The helper adds up the measured height of each row into totalHeight. It then adds listView.getDividerHeight() multiplied by (listAdapter.getCount() - 1) and writes the result into the list's layout params. That matches how dividers are drawn: they sit only between rows. With three rows of 100px and a 2px divider, the height is 304px. With an empty adapter, though, the count minus one is -1. The height then becomes minus one divider height, which is a nonsensical negative value.

I'll clamp the divider count at zero with Math.max, so zero rows means zero dividers. A single row also correctly gives no divider. The alternative would be an early return for an empty adapter, but that would leave the stale height in place instead of shrinking the list to 0. I'll also reword the comment to note the empty case. A test should check that an empty adapter gives a height of 0, and that one row gives exactly that row's height.